Every place that decodes a binary payload has to cast the result of `ActivityLauncher.readBuffer` to `ByteReader` before it can read from it. The casts are noise, and they hide type mistakes until runtime. Callers should receive a `ByteReader` directly and drop the casts, with no change to how any message is parsed or described.

Right now `ActivityLauncher.readBuffer` evidently hands back something less specific than `ByteReader`. So `ProtocolConstants` in cases 40, 52, 53/54 and 56, plus the DTO `create` methods, the key-record constructors, `ImageMessage` and `DefaultSetKind.describe`, all downcast its result. Every caller then uses only `ByteReader` members such as `readByte`, `readLong`, `readString`, `readBoolean` and the `buffer` field, or passes it to `Token.parseToken` or `Token.parseTokens`. The cast is pure boilerplate. A cast also fails only at runtime, so if `readBuffer` ever returned another type, the compiler would not catch it.

I will narrow the declared return type of `readBuffer` to `ByteReader` instead of adding a second typed helper beside it. The implementation probably already builds a `ByteReader`, but I still need to confirm that. Then I remove the casts at every call site, including the inline ones in `DefaultSetKind` and `DtoMsgUnsubscribeOnline`. I also need to look for any caller that relies on the wider type. The read order in cases 40, 52 and 56 stays exactly the same. A test should check that those descriptions and the DTO decodes give identical output for the same bytes.